The live-score polling loop and the single refresh call swallow coroutine cancellation. When the scope or caller is cancelled, the failure gets logged as an ordinary poll error, the loop goes on backing off, and the refresh falls through to the CDN. Cancellation should stop polling and refreshing right away instead of being treated as a network failure.

Today the poll loop wraps `refreshOnce()` in `runCatching`, logs any failure with `Log.w`, and counts it as `false`, which feeds the doubling backoff. Inside `refreshOnce()` each `api.fetchScores` call for `VPS_DIRECT_URL` and `CDN_URL` is also wrapped in `runCatching(...).getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the job is cancelled, the VPS fetch's cancellation turns into null and the code tries the CDN, and then the loop logs the cancellation as a failed poll and keeps going until some later suspension point throws outside a catch. That breaks structured concurrency and produces misleading warnings.

I want the least invasive fix that keeps the existing `runCatching` style. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`, and apply it at all three catch sites. Swapping in try/catch blocks would work too, but it would reshape the fallback chain for no benefit. I'll import `kotlinx.coroutines.CancellationException`. The third `runCatching` inside `refreshOnce()`, which parses the payload, probably doesn't suspend, so I'll leave it alone, though it still needs a look. Tests should check three things. Cancelling during the VPS fetch must not trigger a CDN fetch. Cancelling the polling scope must end the loop without logging a warning. Ordinary exceptions must still fall back to the CDN and still drive the backoff.